Tapping like/collect on a detail page can crash the app when the reply is "A" (collected). This happens when the list row the page was opened from has no usable like count, for example an empty string. Today the whole success handler dies, and the like icon never changes. The handler should instead update the source lists it can and leave alone any list whose row can't be updated. It should still show the liked icon, and it should treat failures the same way the "B" reply already does. The sibling like listener needs the same behaviour.

In CollectClickListener2.onSuccess, a reply of "A" walks up to three sources: NewsFragment.newsList, RecommendFragment.recommendList and FindActivity.findInfos. Each source is used only when its flag on detail (fromNews, fromRecommend, fromFind) is non-empty. For each one the handler reads the row's getPoint_like(), runs Integer.parseInt on it, adds one, writes the count back, sets collect_id to "1", and sets that list's requestCount flag (A, B or D). Finally it sets collectIcon to icon_bar_like. Nothing in this branch is guarded.

The crash comes from the raw parse. If the stored like count is empty or not a number, parseInt throws NumberFormatException. The get call can also throw if the stored position no longer fits the list. Either exception escapes onSuccess. The later sources are never touched, and the icon update never runs, so the user sees nothing happen. That is worse than a stale count.

I want to guard each source on its own, matching how the "B" reply is probably already handled. One try around the whole "A" block would be simpler. But a bad news row would then stop a valid recommend or find row from updating, and, depending on where the catch sat, could still skip the icon. Defaulting an unparsable count to zero is another option, but it would invent a number the server never gave. It would also differ from the "B" path. So each of the three blocks gets its own try with an empty catch, and the icon line stays outside all of them. The pre-increment in the recommend branch still gives the same +1 as the others, and I'll keep its comment.

Edge cases: when a source fails, its collect_id and requestCount flag are not set either. Since the parse comes first, that row is left exactly as it was instead of half-updated. A failure in one source does not affect the others, because each is evaluated independently. Replies other than "A" or "B" still change nothing. LikeClickListener has the same unguarded "A" logic, so it needs the same per-source wrapping. While I'm there I'll also split its run-together "}if" so the recommend check sits on its own line.

For the test, I'll open the detail page and set the first recommendList row's point_like to "". Then I'll click the like control and wait until the icon shows the liked state. This checks that an unparsable count no longer aborts the handler and that the icon still updates. It probably exercises whichever listener that page wires up, so the matching change in the other listener keeps both paths consistent.